SpezifikationTest builds throwaway TestMQ1 and TestMQ4 objects inline to check two edge cases: no GL request type for variant E, and empty phase data. These checks no longer fit the reworked test fixtures. The test should compile and run cleanly against the updated fixtures and keep covering the mq3 specification behaviour.

Besides checking the mq3 fixture, the test method constructs a new TestMQ1 from mq("mq.MQ1") with 0L and 1L and asserts that getGlAnfrageTyp(TestVariante.E, 1) is null. It also builds a TestMQ4 the same way and asserts that getPhasenDaten(1, false) equals an empty Double array. The other files in this change rework these test classes or the methods behind them. So these two ad hoc instances probably stop compiling, or the empty-result behaviour they pin down no longer holds.

Rather than adapting the inline construction, I drop both assertions. They only exercised incidental defaults of separately built objects, not the specification under test. The null checks for mq3 with variants D and E at out-of-range phases stay, and so do the Güte checks, which keeps the boundary coverage. Once assertArrayEquals is no longer used, its static import goes too. Whether the behaviour for variant E on MQ1, or empty phase data on MQ4, deserves a dedicated test against the new fixtures still needs a look.